The chat observable helpers no longer line up with the Retrofit interfaces and result entities they use, so the module does not build cleanly. The sync-key and sync-message helpers promise nullable wrapper types that callers then have to unwrap. The image-upload chain annotates its response type differently from what the static interface declares. The failure results still fill in the old message field name. I want these helpers to type-check against the current interfaces and entities, with the same runtime behaviour as today, so that chat sync and message sending keep working.

Right now `createGetSyncKeyObservable` returns `Observable<GeneralResponse<String?>?>` and `createSyncMsgObservable` returns `Observable<GeneralResponse<SyncMsgVo?>?>`. Both simply pass through whatever `chatInterface` produces after `!!`. I plan to declare them as `Observable<GeneralResponse<String>>` and `Observable<GeneralResponse<SyncMsgVo>>`. That probably matches what the chat interface methods emit, but I still need to check those declarations. I also need to find the subscribers that unwrap the nullable layers and relax those call sites.

The upload path has a mismatch in the other direction. `imageAsObservable` is declared as emitting `GeneralResponse<String>`, but the `flatMap` lambda annotates its parameter as `GeneralResponse<String?>`. The server can return a null URL, and the code already turns a null URL into an empty string. So the honest fix is to make the interface emit `GeneralResponse<String?>` and drop the explicit lambda annotation, letting inference follow the interface. Forcing the annotation to non-null would hide a null that really arrives.

Every failure branch builds `ChatSendResultEntity(... msg = ...)`. The entity's field is probably now named `errMsg`, the same way the refresh-header and public-reception entities move from `message` to `errMsg`. I'll rename the four call sites and check the readers of that field. The `!!` on the headers and interfaces stays as it is, so it still throws at call time. A null sync key is still sent as an empty string.

Tests should cover three things. A non-success upload or send response emits a single result with `isSuccess` false and the server message in the error field. A thrown exception yields the same shape carrying `e.message`. A successful upload with a null URL leaves an empty string in the `SyncMessage`.